The preview catalog adapter, which lists topic groups with expandable rows, is built on a base class and methods with unclear short names (`k0`, `a`, `f`, `g`, `i1_2`) instead of the standard RecyclerView adapter API. Its helper calls for colors, drawables and the layout manager use the same kind of opaque names. It is hard to read, hard to maintain and fragile against library updates. It should be expressed through the public RecyclerView and AndroidX APIs, with the same behaviour:

- the selected group is expanded and highlighted;
- finished groups show the check icon;
- each row's nested topic list is filled from that group.

Today `PReviewCatalogAdapter` extends `k0`. It overrides `a()` for the item count, `f(i1_2, int)` for binding and `g(RecyclerView)` for creating holders. Binding sets the group name and adds the `icon_choice_select` drawable with 4dp padding when `isFinish() == 1`. It then builds a nested `RecyclerView` with a `TopicAdapter` and wires a header-click listener. Finally it expands or collapses the content layout and colors the text according to whether the position equals `selectedPosition`. The logic is fine; the problem is that every framework touchpoint goes through a name whose meaning is unclear. That includes `androidx.core.content.a.b`, `b_2.a` and `androidx.appcompat.app.r_2`. The sibling adapters in this package are being moved to the standard API at the same time, so this one should match.

I'm switching the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. I'm keeping the raw `ViewHolder` type parameter with a cast to `TopicSelectionViewHolder` rather than making the adapter generic over that holder. That keeps the bind body untouched and matches the other adapters here. Drawable and color lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, which read obviously and handle theme differences across API levels.

The layout manager needs care. The public `LinearLayoutManager` has no single-int constructor, so I pass the recycler's context, orientation 1 (vertical) and `reverseLayout` false. The posted runnable built from `r_2(adapter, 8, group)` is opaque. My understanding is that it fills the nested adapter with the group's topics, so I'm replacing it with an explicit lambda. It clears `adapter.items`, adds `group.getBigTopicList()` and calls `notifyDataSetChanged()`. Clearing first is harmless but not essential, because a new `TopicAdapter` is built on every bind, so appending could not leak a previous group's topics into this row. I still need to confirm that `TopicAdapter.items` is accessible and mutable, and that `getBigTopicList()` never returns null. A null there would throw inside `addAll`.

The two callback classes, whose names contain `$`, become `PReviewCatalogBind21` and `PReviewCatalogBind3`. Those classes have to exist with constructors taking `(owner, group)` and `(position, owner, group)`. They must still implement whatever `TopicAdapter` and `setOnHeaderClickListener` expect, so I'll check their declarations. Direct reads of `expandableLayout.contentLayout` become `getContentLayout()`. That assumes the expandable layout exposes such a getter, which needs a look too.

In `onCreateViewHolder` the parent is now a `ViewGroup` rather than a `RecyclerView`. The inflation through `ViewDataBinding.e(...)` stays as it is. I should verify that its parameter accepts a plain `ViewGroup`. If any caller or subclass relied on the old method names, it will stop compiling, so a project-wide search for these adapters' old override names is worthwhile. The explicit `ViewGroup` import is new; I'll keep imports tidy but won't reorder unrelated ones.

A test should pin down several things:
- `getItemCount` equals the group list size.
- Binding at `selectedPosition` shows the line view, makes the content visible and uses `text_color_bold`.
- Other positions hide both and use `text_color_light`.
- A group with `isFinish() == 1` gets a right compound drawable, while others get none.
- After the posted runnable runs, the nested adapter holds exactly that group's big topics.
- Rebinding a recycled holder to a different group replaces its topics rather than appending to them.
- The nested list lays out vertically.